When a round of the second game is repeated, or the screen is closed, the sounds it loaded stay in the SoundPool and its pending round callbacks keep firing. Each replay or visit piles up more samples and stray callbacks. Closing the screen or starting again should leave nothing behind.

Today onCreate in SecondGame loads the open, right and wrong samples into soundPool and records their ids in soundIds, but nothing ever unloads them. The comment says a repeat runs onCreate again, so every replay loads a fresh set while the old samples stay in the pool. onDestroy only clears the ad layout and its thread. Round callbacks posted on handler can still run after the activity is gone, against a dead screen. The fix is to unload whatever ids soundIds already holds before loading the new ones, and in onDestroy to remove all handler callbacks and messages and unload the samples.

I unload by walking soundIds.values() instead of releasing the whole pool. The pool is probably a field that outlives a single onCreate, so releasing it would break the later loads. On a first run the map should be empty, so the loop does nothing. GameMain has the same pattern and needs the same fix. StartSoundPlayer loads a new start sample on every play and should unload the previous one first. A test should check that repeated runs keep the number of loaded samples fixed and that no callback fires after onDestroy.